The real-name verification screen under mainpage.realname cannot be wired into the app's dependency graph yet. Its activity has no injection path in the activity-level component, and its view model cannot be created through the Hilt view-model factory. Opening the screen would fail to inject, or fail to find the view model. There is also a dialog under app.encoded that needs field injection from the fragment-level component. The aggregated component definitions should register all of these, so the verification flow works like the app's other Hilt-backed screens.

The HiltComponents holder lists, for each component, the entry points it extends and the modules it installs. The activity component extends one injector interface per Hilt activity, for example the ones for the login info screens and VisitorActivityEntryPoint. The view-model component pulls in a BindsModule, and the activity-retained component pulls in a KeyModule for every view model. The RealName pieces are missing from all three lists. When Hilt_RealNameActivity casts its generated component to RealNameActivityEntryPoint during inject(), the cast would fail. The factory from getActivityFactory would also have no map entry and no key for RealNameViewModel.

I'll follow the existing pattern and not introduce a separate component or manual factory. RealNameActivityEntryPoint goes beside the other activity entry points. RealNameViewModel_HiltModules.BindsModule goes next to the AudioViewModel BindsModule, and its KeyModule goes next to the AudioViewModel KeyModule. The dialog injector app.encoded.RealCertificateDialogInjector goes into the fragment component's entry-point list. Its interface and the dialog itself live elsewhere and probably still need a look to confirm they are installed in FragmentComponent.

The @StringKey in the BindsModule and the string returned by provideViewModelKey must match exactly, and both must be the fully qualified class name. If they differ, the view model is silently excluded from the factory. A test should open RealNameActivity under Hilt, check that injection completes, and check that the default factory returns a RealNameViewModel. It should also show the certificate dialog and check that its injected fields are non-null.